When a saved playlist can't be read because the serializer reports a failure, the manager leaves the status at LOADING. Receivers of "not loaded" can't tell a broken file from a load still in progress. A failed read should report ERROR_LOADING, and a cancelled read should keep leaving LOADING.

Separately, a cancelled expansion reports CANCELLED_EXPANDING, but the request keeps going afterwards. A cancelled expansion should stop once it has reported.

In the load path, after mPlaylistSerializer.load, the code only acts when the serializer is neither cancelled nor failed. In that branch it sets STALE or FRESH by age. Otherwise nothing happens, so the status stays at the caller's LOADING whether the serializer was cancelled or failed. The fix is an else branch that sets ERROR_LOADING when isFailed() is true. Cancellation deliberately stays untouched. I don't want to fold it into the failure case, because callers treat cancel separately. I also update the comment above the check. The same pattern exists in the sibling managers (20576, 20577, 20578, 20581), and they need the matching change and comment fixes. That includes the NOT_LOADED broadcast comment that still lists LOADING.

In the expand path, after setting CANCELLED_EXPANDING and calling broadcastError5, control falls out of the if/else. Whatever follows the block probably still runs, and it may overwrite the status or broadcast again. Returning right there keeps the cancel report final.

Tests should drive each manager through intents. They should pin two things: an unreadable file yields ERROR_LOADING in the NOT_LOADED answer, and a cancelled expansion produces exactly one answer with CANCELLED_EXPANDING.